Several places that should fall back to an empty list reference a class called ErrorKind, whose name says nothing about its role and which lives in inconsistent packages. The fallbacks should use the standard Kotlin empty-list singleton so their meaning is plain and consistent across the codebase.

In CommonUtils, when the containing class yields no type parameters, classTypeParameters is set to ErrorKind.INSTANCE. The code right after that calls isEmpty() on it, so the value is really just an empty list. Calling it ErrorKind is misleading. Other files do the same thing with ErrorKind.EMPTY or EMPTY_LIST, imported from various packages. One file even has TruePredicate standing in for an empty map. I am switching this file to kotlin.collections.EmptyList.INSTANCE and dropping the collections.ErrorKind import. This keeps it in line with the sibling files being changed together with it.

I could keep a local alias, but the standard singleton is clearer. Behaviour should stay the same as long as ErrorKind.INSTANCE is also an empty immutable List. That still needs a quick check, and the IterableUtils import stays as it is. A test should confirm that with no containing-class parameters and no parent parameters, the declared parameters come back unchanged.